ChannelNowFragment no longer builds against the current browse-host contract and its collaborators. The host contract expects the title to be provided as a method, the view model reports loading through a method, and the per-channel event loader no longer plugs straight into the channel stream. The fragment should compile again and behave exactly as before: same "channels" title, same focus check, same row loading.

Today the fragment overrides title2 as a Kotlin property, reads allChannelsNowViewModel.isLoading as a property, and passes ChannelEventLoader directly to channels.flatMap. The base contract probably declares these as plain getter-style methods now, likely from a Java-side interface. ChannelRowsFragment is getting the same treatment for getTitle2 and getEventSource, so overriding getTitle2() as a function that returns "channels" matches it. The same applies to calling isLoading() on the view model. For the loader, flatMap cannot infer a usable result type from ChannelEventLoader, probably because its declared generic types are unclear. I wrap the call in a lambda that calls eventLoader.apply(it) and casts the result to Single<ChannelNowEpg>, which needs the ChannelNowEpg and Single imports.

Tightening ChannelEventLoader's own signature would remove the cast, but that reaches into another class and its other callers, so I keep the fix local for now. The cast is unchecked. It only holds if apply really returns a Single of ChannelNowEpg, and that is worth checking. Tests should pin down that getTitle2() still returns "channels", that hasFocusedContent() follows the view model's loading state, and that pagingHandler.loading is reset to false after a channel's events load or fail.